Calling PointUtil.rotatePoint quietly changes the caller's source Point. Afterwards it holds the offset from the centre, not its original coordinates. A caller that reuses the point after rotating it gets wrong values. The rotation should return its result and leave the passed-in point as it was.

Right now rotatePoint takes the source point and subtracts the target's x and y from it in place. This moves the point into a coordinate frame centred on the anchor. The distance and the argument angle are then worked out from that shifted point. android.graphics.Point is mutable and a reference to it is passed by value, so the caller's object ends up holding the relative offset. With centre (5,5) and source (15,5), the caller's point becomes (10,0) after the call.

The fix is to rebind aSourcePoint to a new Point made from the differences. The rest of the method keeps reading aSourcePoint as the relative offset, so the later steps need no changes. I'm avoiding copying into a separately named local, because that would mean renaming every later use. A test should rotate a named source point and check the result, (5,15) for 90 degrees around (5,5). It should then assert that the source still equals (15,5).